After the floorplan is cleared, the listener that restores the "no image" text uses a bare numeric literal as the visibility value. That is hard to read and easy to get wrong. It should use the named Android visibility constant instead, with unchanged behavior.

In ClearFloorplanListener's click handler, after deleting the floorplan file, nulling the partition's floorplan and clearing the zones, the code finds no_image_text_view and calls setVisibility(0). Zero does equal the visible state, so the text currently reappears as it should. But a reader has to know the integer value behind each state, and a typo such as 4 or 8 would silently hide the view instead. Android's View.VISIBLE constant says the intent directly and lint tools flag raw ints here, so I'll pass View.VISIBLE and add the android.view.View import.

This is purely readability. The error handling around the SQLException catch stays as it is. Other listeners in the package probably use the same literal pattern and are worth a look while I'm here. A test only needs to confirm that the text view is visible after the clear action completes.